The payment history screen still calls the server through the older Api action names for payment history and manager data. Callers elsewhere are moving to a shorter, shared set of endpoint names. This screen should use those names too, so endpoint references stay consistent across the app. Behaviour must not change.

HistoryPaymentActivity builds two ApiJsonRequest POSTs. One fetches payment history through Api.getPaymentHistoryAction. The other fetches manager data through Api.getManagerDataAction, handled by HistoryPaymentLoadListener and HistoryPaymentErrorListener. The Api class is getting a block of caller-facing aliases, and MANAGER_INFO and PAYMENT_HISTORY are plain assignments of those two actions. Switching this screen to the aliases leaves the URLs exactly the same and moves it onto the shared vocabulary. I'm not renaming or removing the old action constants, because other code probably still reads them. Some aliases in that block need a look: AGENT_REGISTER and the one-letter `o` both point at editProfileAction, which is unclear, but this screen uses neither.

The comment in showUserInfo only gets rewrapped to the wider line width. Its logic stays the same: a null response, or one without "fullname", shows the error toast and returns. A test should confirm that both requests still hit the same endpoints and that this failure path still shows the toast.